The method in ProductPricePlanDao that builds product price plan data uses JDBC variables named stmt3, stmt4, rs3 and rs4. The numbers say nothing about which query each one runs, so it is hard to tell the recurring-charge query apart from the tariff-attribute query inside the nested loop. I want these variables to have names that say what they hold, with the nearby comments kept in step, so the method is easier to read and review. Behaviour, queries and returned data must stay exactly as they are now.

The method opens a connection, loads the product price plan info into an array, and then runs two more queries on the same connection. The outer one is prepared from GET_RECURRING_CHARGES. It is bound with the product id in positions 1 to 3 and theLiveCatalogueId in positions 4 to 6, once per product. For each charge row it returns, an inner statement is prepared from GET_TARIFF_ATTRIBUTE. That statement is bound with the catalogue id, the product id and the tariff id from column 1 of the charge row. Its rows become PricePlanAttributeData entries. Then a ProductPricePlanData is built from columns 3, 2 and 1 of the charge row. Right now the outer pair is stmt3/rs3 and the inner pair is stmt4/rs4. The names follow an order of appearance, probably from earlier stmt/rs pairs, and say nothing about what each one holds.

That is the whole problem: readability. In the nested loop, PersisterUtils.getInt(rs3,1) sits right next to PersisterUtils.getStringNullable(rs4,1). A reader has to keep checking which number belongs to which query. The comments make it worse, because one of them says "Each new executeQuery replaces rs3", and that sentence only means something once you have worked out what rs3 is.

I will rename them by role. The charge query pair becomes chargeStmt and chargeRs, and the attribute query pair becomes attributeStmt and attributeRs. I also considered leaving the names alone and adding comments at the declarations. But comments at the declarations would explain the numbered names only there, and the names would still be unclear at every place they are used. I also considered pulling the inner query out into its own helper method. That would change how the method is structured and how its errors are handled, which is more than a naming cleanup should do. Renaming in place keeps the control flow, the try/finally nesting and the exception wrapping exactly as they are.

Every use has to change together: the declarations at the top of the method, where the variables are reset to null before the second try, all the setInt and executeQuery calls, both while loops, the getter calls that build PricePlanAttributeData and ProductPricePlanData, and both finally blocks. The comment about executeQuery replacing the result set also has to name chargeRs, or it will point at a variable that no longer exists. I want the rename to stay inside this method. The variables are locals, so no other file should need to change, but I will check that nothing in the same class reuses the old names in a way a text search would mix up.

Because this is purely a rename, the resource handling stays exactly as it is. That includes the charge result set being replaced on each product pass while only the last one is closed in the final finally block. That handling deserves its own separate look. It should not be slipped into a change that is supposed to leave behaviour unchanged. The main risk here is a missed use or a swap, such as binding a parameter on chargeStmt that belongs on attributeStmt. The compiler catches a missed use but not a swap.

A test should pin down that the output stays the same. For a catalogue with more than one product, and products with more than one tariff, the returned list should hold the same ProductPricePlanData entries with the same charges, tariff names, tariff ids and attribute arrays as before. A product with no recurring charges should still add no entries. If no such test exists yet, it is worth adding one against known fixture data before making the rename.